The vnode dialogs for deleting and modifying attributes, connections and logins read every field of the underlying object through a repeated explicit downcast of the info object's obj field. That is noisy and fragile, and it forces each dialog to import the concrete object class just for the cast. The info classes should expose their object with its concrete type, so the dialogs can read fields directly without casting.

Right now DeleteVnodeAttributeDialog gates on isPrivate or authorizedForGlobals(). It then fills vdtVnodeName, vdtAttrName, vdtAttrValue and vdtPrivateAttr. Every one of those reads is written as ((VnodeAttributeObject)vai.obj).field. The cast exists because obj is declared on the info side with a general type, even though a VnodeAttributeInfo always carries a VnodeAttributeObject. The login and connection dialogs, and their Modify counterparts, repeat the same pattern. The fix belongs in the info classes, probably by typing obj per subclass, for example through a generic parameter on the shared base. That lets the compiler know the concrete type. A local variable holding the cast once in each dialog would also remove the noise, but it keeps a cast at every call site and copies it across six dialogs.

Once obj is typed, the dialog bodies simply drop the casts. DeleteVnodeAttributeDialog no longer needs the VnodeAttributeObject import. ModifyVnodeLoginDialog still constructs a VnodeLoginObject, so it keeps its import. The Modify dialogs still cast ownerObj to VnodeObject; that is a separate field and stays as it is. Behaviour must not change: the same authorization branch, the same field values, and the same delete-before-create order in the Modify flows. I still need to check every other user of the info classes' obj, since changing its declared type may affect them. Tests should confirm that each dialog shows the object's values and still errors for a global item when the user lacks authorization.